The user API client no longer builds against the current GraphQL query definitions and header configuration. Fetching the active profile and sending any GraphQL request are blocked until it compiles again. Both should behave as before, with the same query and headers.

Right now `fetchActiveProfile` builds its request from `UserQueries.me`. `send` calls `headers(HeadersConfigurator)`, passing the configurator itself as the block. The surrounding definitions have probably moved on. The profile query now sits under `UserQueries.meQuery`, and `HeadersConfigurator` is probably something I construct, so a fresh instance goes to `headers` on each request. That way every call gets its headers set up anew rather than sharing one object. I'll point both call sites at the current definitions instead of adding aliases elsewhere. Aliases would only keep the stale names alive.

Something in this client also probably relies on the builtin `serializer()` extensions, so `kotlinx.serialization.builtins.serializer` has to be imported. I still need to check which call needs it, since it may sit outside the parts I'm changing. The variables map for the profile query stays the same. A test should pin down that `fetchActiveProfile` sends the profile query text with its variables. It should also check that every request through `send` carries the configured headers and the JSON content type.